On the advice detail screen, the advice text does not sit cleanly on the white page: it runs into the coloured band behind the toolbar, or ends up with no visible height at all. It should appear in full below that band, so it is readable and not covered by the header.

Today the test for DetailAdviceActivity only checks that tvDataAdvice holds the expected string, "Keep a regular sleep schedule." That passes even when the view is drawn over the coloured viewBg band or collapses to zero height. The cause is probably in the screen's layout: the text view is likely constrained or stacked so it overlaps the band instead of starting beneath it. I plan to fix that in the layout by anchoring the text below viewBg, rather than pushing it down with a fixed margin, which would break when the band's height changes.

The test has to pin down the geometry, not just the text. After setup I idle the main looper so a layout pass runs. Then I assert two things: the advice view has a height greater than zero, and its top is at or below viewBg's bottom. getTop and getBottom are relative to each view's parent, so I still need to confirm both views share the same parent. Otherwise the comparison means nothing.